The device list screen in the automation module has local variables and parameters with meaningless or inconsistent names. `getResourcesStr` takes `string_Text`. The adapter's click lambda calls the selected device `o`. `onClick` stores the view id in `i`. `onItemClickListener` uses `bean1`, which sits right beside a parameter named `bean`. These names make the two click paths hard to read and easy to confuse. The names should say what each value is: a string resource id, the selected device, the clicked view's id. Behaviour must not change at all: the same bundles, routes and presenter calls.

In `DeviceListActivity` there are two ways to open `DeviceActionListActivity`. The adapter's item-click lambda takes `data.get(position)` into a variable called `o`. It puts `actionType` under "PARAMS_CONDITIONS_TAG" and the device as JSON under "PARAMS_BY_BUNDLE". `onItemClickListener(Object bean, int position)` takes the same kind of element into `bean1`. It puts only its iotId under "PARAMS_BY_BUNDLE", routes to the same page, and calls `mPresenter.getDeviceActionList` with that iotId and `actionType`. With `o` in one place and `bean1` next to `bean` in the other, it is not obvious that both hold a `SupportACTDeviceBean.DataBeanX.DataBean` for the selected device.

I'll name the element `device` in both paths. That shows they work on the same thing, and the existing comments already point out the payload difference between them. I avoid `bean`-style names because `onItemClickListener` already has a parameter named `bean`. A near-identical name there is what makes the current code confusing. `onClick`'s `i` becomes `viewId`. `getResourcesStr`'s `string_Text` becomes `stringResId`, since it is an int resource id, not text.

These are only renames of locals and parameters, so no caller is affected. Java callers of `getResourcesStr` pass arguments by position, so renaming its parameter is invisible to them. I rename `device` inside both the lambda and the method body. Each is its own scope, so the same name causes no clash, and the lambda parameters `parent`, `view` and `position` do not collide with it. I keep bundle keys, route strings, the JSON serialization, `actionType`, and the order of routing before the presenter call exactly as they are. Any difference between the two paths stays as it is and is out of scope here.

A test does not need new behaviour to check. It should confirm that both click paths still build the same bundles: the JSON device plus conditions tag for the adapter path, and iotId only for `onItemClickListener`. It should also confirm that `getDeviceActionList` still gets the selected device's iotId. A compile check covers the rest.